The weekly sport chart breaks in two situations. When new weeks are merged into the existing data and they belong after the current ones, the merged arrays are never filled, so the chart shows blank or zero entries instead of the real values. And when the chart has no data yet, drawing can fail outright. Appending should keep old and new values in order, and an empty chart should still draw its axes and labels.

The merge method builds tempXValue and tempYValue and then replaces xValues and this.yValues with them. Only one branch of the condition copies anything: it places the incoming xVlaues (an unclear name for the new x values) in front of the old ones and shifts selected by the incoming length. When the condition fails, the branch is empty, so the temporary arrays probably stay at their default contents and the real data is lost. The fix is to fill that branch with the mirror copy: old x values first, then the incoming ones after them, and the same order for y. In that order selected keeps its index, so it needs no change. I copy into the arrays that already exist rather than restructure the method.

In drawing, getYLimits is fed getMaxValue(yValues), which probably fails on a null or empty array. I pass 0 in that case, so the y axis still gets limits. The x-limit computation and the bar loop depend on there being x values, so I wrap that whole block in a check that xValues is non-null and non-empty. The label drawing after it is outside the guard and still runs. Tests should check that merged arrays hold old-then-new values with selected unchanged when appending, and that a chart with no values draws without an exception.